There are several problems on the home screen around pickup and drop. When the screen opens, the free drivers near the pickup are not listed until the first Ride now tap, so that tap only looks them up. After a special pickup point such as "Gate 2" is chosen, the next driver refresh as the map settles drops the gate. The pickup text falls back to the plain address, and the ride is not asked with the gate's label. After a drop is picked, the heart next to it does not show whether that place is saved. Each of these should behave as expected.

Today the map's ready callback only seeds the last refresh position when it is missing. Nothing asks for drivers at the first settle, so the drivers around the opening point arrive only after the user taps Ride now. I want to set needsPickupRefresh in that same branch. The map's first settle then runs the normal refresh, and a test at the airport can check that every free driver of the selected vehicle type within 5 km gets a marker without any tap. It also means Ride now goes straight on to the special pickup points.

The gate problem has two causes. The step that runs before the find drivers call always resets cancelPending, clears pendingDropAddress and hides noDriversLayout. updatePickupAddress also always fetches the address again for the point, and that overwrites "Gate 2, Main Road" with the bare address. I plan to record the chosen gate's label, with its trailing comma and space, in pendingDropAddress when the spinner selects a point. That field is already what the pre-refresh step clears, so no new state is needed. I will wrap those resets in a check on isInitialModeFlagSet(), which probably marks a refresh made while the special pickup points are up, so that a refresh there keeps the gate. In updatePickupAddress, if the label is set and the active text still starts with it, I will store the part after the label as the pickup address and return early instead of looking it up again.

One edge case is that the text no longer starts with the label, for example after it was replaced. Then the normal lookup still runs. Another is a later refresh outside that mode, which still clears the label as before, so a stale gate should not leak into an ordinary pickup. The name pendingDropAddress is unclear for this use, and I still need to check what else reads it before relying on it.

The ride request also has to carry the label. Where the params are built, after the note and coupon, I will put the pickup address with the gate's label in front before the default params are added. The server should then record "Gate 2, Main Road" along with the gate's coordinates.

The heart is a separate slip. After a destination search result is applied, the code calls updatePickupVisibility() where it should call updateFavouriteIcon(), so the drop's heart is not updated. The tests should check these things. At open, the drivers are shown. After Ride now, the gate is chosen, time passes and the server goes idle, and the bar still reads "Gate 2, " plus the address. The confirmed ride has the gate's latitude, longitude and labelled address. The drop heart is visible and filled for a saved place and empty for one that is not saved.